On the all-comments screen, an empty response has two problems. An empty first page after a refresh shows the empty view, but the comments from before the refresh stay on screen. An empty later page leaves the load-more footer hanging. Both cases should reach a clean end state.

When the result or its content is null or empty, the code checks `paramsPage == 0`. If so, it calls `adapter.setEmptyView` with the no-data view, and then it returns. Two things go wrong. First, nothing clears the adapter's data. The empty view probably only appears when the adapter holds no items, so on a refresh the old comments stay and the empty view may never show. Second, on a later page the method returns without telling the adapter, so load-more is never ended.

For page zero, I'll call `adapter.setNewData(new ArrayList<>())` before setting the empty view. Otherwise, I'll call `adapter.loadMoreEnd()`, which marks that there is nothing more to load. I'll also update the comment to match. The `ArrayList` import still needs a look. A test should cover two cases. An empty first page should leave zero items and show the empty view. An empty later page should keep the existing items and end load-more.